The list screen tests are loose and noisy. The highlight check only looks at the activated row, accepts either a bold typeface or fake-bold paint, and prints debug output. It never confirms that the other rows are plain. The long-press share test hunts through the dialog's view tree for a list. The shared service-binding helper also returns nothing, so a test cannot reach the bound player. I want every row pinned to bold when it is the current track and normal otherwise, a direct share-menu test, and a helper that returns the player.

In `ScreenListTest`, the row-marking test loops over the rows and checks title and description. Only for rows where `row.isActivated()` is true does it count a mark and assert `getTypeface().isBold() || getPaint().isFakeBoldText()`, and it prints a "DBG" line as it goes. Non-activated rows get no typeface check at all. A row left bold after the current track moves on would therefore pass. The either-or assertion also hides which mechanism the adapter actually uses.

I think the root of the looseness is in `PlaylistAdapter`, which calls `setTypeface(null, style)`. On a normal row, passing a null family probably leaves `getTypeface()` null, so any test that reads the style of a plain row would fail with a null pointer. That is probably why only activated rows were checked. I'll switch the adapter to pass `Typeface.DEFAULT`. Then every title has a real typeface whose `getStyle()` is `Typeface.BOLD` or `Typeface.NORMAL`, and the bold case should come from a real bold face rather than fake-bold paint. The test can then assert, for each row, that the style equals BOLD if activated and NORMAL otherwise, still counting exactly one activated row. I prefer this over keeping the fake-bold fallback, because one exact expectation per row catches regressions in both directions.

The long-press share test looks up `android.R.id.list` on a plain `Dialog`, falls back to a recursive `findList` walk over the decor view, and then searches the adapter for the share label. The context menu is probably an `AlertDialog`, so casting `ShadowDialog.getLatestDialog()` and calling `getListView()` is the direct route. The helper and the `Dialog` import then go away. I'll step through positions until the adapter item matches `audio_context_menu_share`. If the entry is missing, the lookup runs off the end of the adapter and the test fails there rather than clicking position -1. I'll read the row title when building the expected `listening_to` text instead of caching it up front. The assertion on the sent `ACTION_SEND` intent stays the same.

`bindServices` currently binds the audio service first and discards the result. I'll bind `AudioCacheService` first and then return what `AppHost.bindAudioService()` gives back. The new stop-menu test in `ScreenMenuTest` needs that player to compare `getStopAction()` against the started service intent. Existing callers that ignore the return value keep working. The ordering of the two binds should not matter to them, but it is worth a look if any test depends on it.

The tests should pin down three things. Every row's title style matches its activated state, and exactly one row is activated. A long press followed by choosing share sends that row's title in the expected text. The helper hands back a usable player. Since the adapter now sets `Typeface.DEFAULT` explicitly, other screens using `PlaylistAdapter` will render plain rows with that face. That probably matches what the null family produced, but a quick visual check is reasonable.